Several Kotlin files carry casts that the compiler already knows are redundant. Examples are a LoopingViewPager being cast to ViewPager in the banner view holder, and casts to ImageView, Fragment, RSDialog, Boolean and String elsewhere. These produce "No cast needed" warnings and clutter the code. They should be removed with no change in behaviour, and any imports left unused should go too.

In BannerVH the holder looks up R.id.vpPager as a LoopingViewPager, then casts it to ViewPager twice. The first time is to hand it to DotsIndicator.setViewPager. The second time is to store it in a local named viewPagerFragmentState, which is passed to AutoScroller. The casts compile without complaint, so LoopingViewPager is presumably a ViewPager subclass and both casts are upcasts the compiler flags as unnecessary. I'm dropping them rather than suppressing the warning. I'm also renaming the local to bannerPager, because the old name suggested fragment state, which it never held. Behaviour stays the same: the dots indicator binds to the same view, and AutoScroller still gets lifecycleRegistry and 3000L.

The same cleanup applies elsewhere. In RSProductNormalHorizontalAdapter, btnCart is cast to ImageView. In HomeFragment, the fragment passed to add() is cast to Fragment. In LoyaltyDetailFragment, event payloads are cast to RSDialog, Boolean and String. After removing those casts, the ImageView and Fragment imports become unused and should be removed. There is no new logic, so a clean build with the warnings gone should be the main check. The banner and its auto-scroll should also be checked quickly.